The HTTP network engine relay that the dependency graph provides and injects is typed as `j.l.c.b`, a class with an unclear name. Anyone reading or wiring the graph cannot tell what it is. The relay should have a clearly named, app-owned type, and its behaviour should stay the same.

Right now `HttpNetworkEngineRelayFactory` implements `Factory<j.l.c.b<HttpNetworkEngine>>`. Each `get()` calls `module.provideHttpNetworkEngineRelay()` again and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns the same generic type. The factory only mirrors whatever `AppModule2` declares, so the real cause is the module's provider signature. I'm changing that to return a new `app.relay.HttpNetworkEngineRelay<HttpNetworkEngine>` instead of calling `j.l.c.b.create()`. This factory then has to follow in its class declaration, `get()` and `create()`, keeping the null check and the per-call behaviour as they are.

Other places must move to the same type. `HttpNetworkEngineConsumerFactory` takes a `Provider` of the relay in its field, its constructor and its `create`. `provideHttpNetworkEngineConsumer` returns the relay itself as a `Consumer<HttpNetworkEngine>`, so the new relay class has to implement that interface. I still need to check that. I also still need to search for any other references to `j.l.c.b<HttpNetworkEngine>`. A test should confirm three things:
- `get()` returns the module's instance.
- A null from the module throws a `NullPointerException` with that message.
- The relay can be injected where a `Consumer<HttpNetworkEngine>` is expected.